The mesh topology class misbehaves in several edge cases. Reading a polygon's material index throws a null pointer error when geometry is loaded but no face IDs exist. Setting a face ID on geometry without face support logs a message and then crashes anyway. When creating an edge, arc or face fails, the edge or face count still goes up, leaving empty slots behind. Edges stored by index get IDs one lower than edges that are appended. Growing the edge array from empty crashes. I want these paths to degrade cleanly and to number edges consistently.

In `getMaterialIndex`, the guard checks `getSurfaceGeometry() != null` but then reads `faceIds`. Those are two different things: geometry can be loaded while `faceIds` is still null, and then `readWord` throws. The guard should test what is actually used, `faceIds`, so that case reaches the existing `Messages.error` path. In the setter that follows, when `jm` is null the code logs "Failed to set face ID" and carries on. If `faceIds` is null, it then calls `getSurfaceGeometry().getPointCount()` to build the arguments for `ensureFaceIds` and dereferences null. A plain `return` after the debug message is the right fix, since there is nothing to attach face IDs to.

The counter drift comes from Java's evaluation order. In `edges[edgeCount++] = new X(this, edgeCount, ...)`, the array index is evaluated, and the counter incremented, before the right-hand side runs. So the constructor sees the incremented value, and appended edges get 1-based IDs. If the constructor throws, or the store fails bounds checking, the increment has already happened. That leaves a null slot that the count claims is filled. For the section-edge and face adds, which already catch `RuntimeException`, I decrement the counter in the catch. That undoes the increment for both constructor failures and out-of-bounds stores.

For the two arc paths, I'd rather not rely on the subtle evaluation order. I build the object with `edgeCount + 1` explicitly, then store it at `edgeCount`, then increment. The ID stays the same as before, but the count only advances once an object actually exists. It also makes the 1-based ID visible to the next reader. I could have rewritten the section-edge and face adds the same way. Their lines are more tangled, with the conditional expression for the edge case, so the decrement in their existing catch blocks is the smaller change.

That 1-based convention also exposes an inconsistency in `setEdge`. It constructs `new MeshPolyline(this, id, indices)` with the raw 0-based slot index, so an edge placed by index gets an ID one lower than the same slot filled by appending. Passing `id + 1` lines it up. I should still check the callers of edge IDs to confirm nothing depended on the old 0-based value from `setEdge`.

`growEdges` has an outright bug. With `edges` null it allocates a zero-length array and then calls `System.arraycopy` on null. Starting at length 1 and skipping the copy when there is nothing to copy fixes both problems. Tests should cover these cases:
- Reading a material index with geometry but no face IDs reaches the error path without throwing.
- Setting a face ID with no surface geometry returns quietly.
- A forced constructor failure in an edge, arc or face add leaves the count unchanged and no null gap.
- Edges placed via `setEdge` and via appending report matching 1-based IDs for the same slot.
- `growEdges` on a fresh topology yields a one-element array.